The two Mintegral interstitial factories name the same cached-ad dependency differently. One calls it `request`, the other `interstitialConfig`, and neither name says what the object is. I want both to use one name that describes a cached interstitial ad, so readers don't mistake it for a request or a config.

MbBidVideoHandlerFactory takes a MintegralCachedInterstitialAd as `request`. It reads contextReference.applicationContext, unitId and muted from it to build an MBBidInterstitialVideoHandler, and it applies playVideoMute before returning the handler. MintegralInterstitialInitializer does the same for MBNewInterstitialHandler, but its property is `interstitialConfig`. The object is neither a request nor a config. It is the cached ad. The mismatch is only naming, but it makes the two factories look as if they wrap different things. I'll rename both to `interstitialAd` to match the type.

Behaviour doesn't change. The same fields are read, the handler constructors get the same arguments in the same order, and mute is still applied at creation. In MbBidVideoHandlerFactory the property is private, so only its own body needs touching. In the initializer `interstitialConfig` is a public val, so any outside code reading it by that name would break. I still need to search the project for such uses and update them. Existing tests should keep passing as they are. A check that a muted ad yields a muted handler from each factory is still worth keeping.